The two click listeners on the invest screen's payment-method checkboxes have misleading names. The one called "switch to option one" actually checks option two, and vice versa. They should be named for the box each is attached to, so readers stop misreading them.

Today InvestFragment attaches SwitchToOptionOneListener to balanceWayBox and SwitchToOptionTwoListener to cardWayBox. The first listener's onClick unchecks getOptionOneView and checks getOptionTwoView, and the second does the reverse. So each name states the opposite of what its listener does, and its comment has to correct it. I could swap the two names so they match the behavior. But "option one" and "option two" still force a reader to map numbers to boxes. The fragment already speaks in terms of balanceWayBox and cardWayBox, so I name each listener after the box it handles.

I rename both classes and update the imports and the two setOnClickListener calls. I also rewrite each class comment to say which box it handles and which box ends up checked. The onClick logic stays as it is. Tapping a box moves the check to the other box, and that behavior deserves a separate look. This is a pure rename, so a test should only confirm that each tap leaves exactly one of the pair checked, as before.